Playback and elapsed-time labels are formatted by separate copies of the same minutes-and-seconds logic. The track seek bar has its own private formatter, and the active generation job card repeats the arithmetic inline. These short durations should be formatted the same way everywhere, using the project's shared voice duration formatting, so the labels cannot drift apart.

Right now TrackSeekBar formats both the current position and the total duration with a private formatPlaybackTime. That helper clamps negative values to zero, converts milliseconds to whole seconds, and prints "%d:%02d", so 65000 ms shows as 1:05. ActiveJobCard does the same thing by hand on elapsedSec. The project already has formatVoiceShortDuration, which takes milliseconds. I'll route both call sites through it, delete formatPlaybackTime, and in the job card pass elapsedSec * 1000L. I prefer that over keeping the seek-bar helper and having the job card call it, because the helper is private to this file and would be a second competing formatter.

One thing still needs a look: whether formatVoiceShortDuration clamps negative input the way coerceAtLeast did, and whether its output matches the "m:ss" shape. If it pads minutes or switches to hours past 60 minutes, long tracks will render differently. A test should pin down 0, 65000, a negative value, and a value of an hour or more.